The shared list and state-view base classes have been given clearer method names. The state view's reload callback is now an OnRetryListener with onRetry. The adapter hooks are now createHolder and getLayoutId, and the holder hook is bind. The high-salary job list screen still overrides the old names, so it no longer compiles against the library. It needs to follow the new API so the empty-state retry, row binding and layout choice keep working as before.

This activity sets up the high-salary empty layout with a MultiStateView.ReloadListener whose onReload calls refresh(). It builds a BaseRViewAdapter by overriding holderInstance and layoutResId, and inside the holder it overrides bindData and calls super.bindData. Once the base types use the new names, these overrides point at nothing. The @Override annotations turn that into compile errors rather than silently dead methods. The fix is a mechanical rename to OnRetryListener/onRetry, createHolder, getLayoutId and bind, keeping the bodies as they are. The tag-building logic, the refresh call and the single item_emergency_recruit layout stay the same.

I won't keep the old names as deprecated aliases in the base classes. The sibling screens (RecommendWorkActivity, EmergencyRecruitActivity, WorkClassificationActivity, ActCenterActivity) are being moved the same way, so a clean rename is consistent. Aliases would also invite mixed usage. The comment in getLayoutId still says "bindData" and should probably be updated to say bind. I still need to search the rest of the project for remaining overrides or calls of the old names, including holders that override other hooks. A test, or at least a smoke run, should confirm three things: the empty state's retry triggers refresh, rows still show up to four tags, and the row layout is unchanged.